Magic numbers for Android API levels are spread through MainActivity and the code around it. There are bare 11, 21 and 23 in SDK_INT checks, a raw 3 for the search editor action, a raw state value for scaled tiles, a literal intent action string, and a plain 0 for Base64 flags. A reader has to know or look up what each number means, and the code depends on comments to explain it. These values should be written with the platform's own named constants. Behaviour must stay exactly the same: the same thresholds, the same branches, the same results.

In MainActivity, several places compare Build.VERSION.SDK_INT against bare integers. The three task launches (AddressLookupTask, MapLocationLookupTask and SearchTask) send the task through HoneycombHelper.executeTask when SDK_INT is at least 11, and otherwise call execute(). The map setup picks "https" when SDK_INT is at least 23. With secureConnection 0, it disables the scaled primitive below 23. The tile cache size is 4 below 21, 6 below 23, and 8 otherwise. Each of these numbers is an API level, and only the nearby comments say so.

The cleanup is to replace each literal with the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. These constants are compile-time ints equal to those levels, so every comparison keeps its exact operator and bound. Each >= stays >= and each < stays <, which means no branch changes for any device. I could pull the checks into a small helper such as a "supportsHttps" predicate. That would add indirection for a purely cosmetic change, and would mix two separate uses of 23 into one name. The named constants alone make the intent readable. The existing comments still describe the behaviour correctly, so they can stay.

The same idea applies to neighbouring files. GetCurrentLocation and the retry path in LocationLookupTask use the same >= 11 check and should switch to HONEYCOMB so they match. In SearchEditorActionListener, the comparison with 3 should become EditorInfo.IME_ACTION_SEARCH. That needs the android.view.inputmethod.EditorInfo import, and the comment that explains the 3 can go. The intent action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The 0 passed to Base64.decode becomes Base64.DEFAULT. The -3 passed to ExpirableBitmapDrawable.setState in CachedTileProvider should use the class's named state, SCALED. I still need to confirm that this constant exists and equals -3, and that ACTION_VIEW, DEFAULT and IME_ACTION_SEARCH match the literals they replace.

Since behaviour must not move, a test should pin down the boundaries. At API 10 the tasks call execute() directly, and at API 11 they go through HoneycombHelper. At API 22 the protocol is http, and at API 23 it is https. The tile cache size is 4 at 20, 6 at 21 and 22, and 8 at 23. The search listener still returns true only for the search action. The cached tile state still comes out as the same value it had before.